Saving edited farm details shows no error when the save fails. A failed save looks like a successful one, and the screen may even show a null or stale reply. A failed save should reach the user as an error message, the same way other errors do.

Today the presenter shows errors only from onError. OnFailure has an empty body, so any message sent there is dropped. The interactor never calls OnFailure anyway. On a null or non-2xx response it still calls returnFarmDetails with successMessage, which keeps its earlier value, null on the first run. So the view gets a bogus "success" through getSaveResponseFarmDetails.

The fix needs both sides. In the interactor, when there is no successful reply, I post OnFailure on the main thread with a fixed message and return early, so the success callback no longer fires. In the presenter, OnFailure forwards errorMessage to mView.showError, the same as onError. I'm not inventing a separate UI path. I also fix the stale comments that say OnFailure is unused.

A test should check that a non-2xx response or a null response leads to showError, not getSaveResponseFarmDetails. A 2xx response should still deliver the body.